Network callbacks across the app are split among several near-identical callback types (ReBookingCallback, RequestCallback, RawCallback), so every screen has to know which one a given checker or task expects. Callers should use one shared callback type consistently, so the booking screens and message center follow the same pattern.

In BookingBFragment, checkReBooking2 reads the user's mobile and calls ReBookingChecker.check with an anonymous ReBookingCallback<String> that overrides onStart to show a loading message, plus the other handlers. ReBookingCallback looks like one of several small callback variants. OrderAppointmentActivity and RecommendFragment have the same problem with ReBookingCallback, RequestCallback and RawCallback. Keeping these separate types duplicates the lifecycle contract and makes call sites inconsistent.

I'm folding the callers onto JsonCallback<T>. Here that means dropping the ReBookingCallback import and building a JsonCallback<String> in checkReBooking2, leaving the overridden methods as they are. Adapters that wrap one callback type in another would keep the redundant types around, so I'm not doing that. ReBookingChecker's check signature probably has to accept JsonCallback. I still need to confirm that JsonCallback is importable here and that it has onStart and the other hooks with the same signatures. A test should check that the loading indicator shows and hides around the re-booking check, and that success and failure still reach the same handlers.